The confirm-order screen has no test covering a package order whose quantity is changed there. The case matters: a customer picks a package on the counter, opens the package detail, goes on to confirm, and raises the count to two. The screen should then show a total of twice the package price, and the submitted order should carry a package count of 2 and the doubled amount. Today a regression in either the displayed total or the submitted order would go unnoticed.

The test class already drives ConfirmOrderActivity against a fake server. It logs in, builds activities with Robolectric, calls settle(), submits, and inspects what the server recorded under "gdOrders". One existing test checks a commodity order's price and that PayActivity is started next. None of the tests covers the package path, where the confirm screen is reached from PackageOrderDetailActivity with a "comboId" extra and the quantity is changed with the pevNum stepper.

I want the test to follow the real flow. I start PackageOrderDetailActivity for package "k1" and click tvNext. Then I feed the intent it started into ConfirmOrderActivity, which is better than building that intent by hand, because a hand-built intent would skip the extras the detail screen actually passes. I reach the stepper's increase control through findViewById with R.id.btnIncrease. I check the visible total first, then submit. The expected ¥798.00 implies the fake server's "k1" package is priced at 399.00, and I still need to confirm that against the fixture.

The test should pin down three things. The displayed total must be formatted with the yuan sign and two decimals. The first comboList entry's comboNum must be 2. The order's orderAmount must be the string "798.00". Checking both the screen and the payload catches the case where the UI updates but the order is still built from the original quantity. This needs new imports for Intent, View, R, PackageOrderDetailActivity and RuntimeEnvironment. I expect no production code to change unless the test fails.